The view holder classes in our fragments are named with the misspelling "TitleHodler", and some locals and parameters are named "hodler" too. This is confusing to read and hard to search for. I want the holders named correctly as TitleHolder across every fragment and adapter that uses them, with behaviour unchanged.

In DoExerciseFragment the inner class TitleHodler extends ClickableViewHolder and binds the CheckedTextView tv_title through ButterKnife. The adapter's createItemViewHolder builds it, and onBindItem takes a parameter called hodler and casts it to TitleHodler. I'm renaming the class and its constructor to TitleHolder. The parameter becomes viewHolder so it reads the same as SelectionFragment's onBindItem, and holder stays as the cast local. The rename only changes names. The binding of tv_title and the option rendering keep working as they do now.

The same misspelling also exists in SelectionFragment and ComprehensiveVideoFragment. That fragment's TitleHodler is used from outside the class by ComplexModeAdapter and TitleClickListener, so those references need updating as well. I'm also giving TitleHodler2 a descriptive name there, since the class carries a title and an image.

ButterKnife's generated bindings are looked up by the name Outer$Inner_ViewBinding. Those generated classes have to be regenerated under the new names. If they aren't, the build fails at compile time rather than at runtime. To check this, build the project and open each screen to confirm its rows still bind and display.